When someone types an email address on the email login screen and that address already belongs to a Google or Facebook account, the app shows a dialog saying so. Pressing OK then just cancels login, and the user is left to find and tap the right social button on their own. Pressing OK should instead send them straight into the matching Google or Facebook sign-in. Separately, an invalid password never shows its length hint on the password field. The hint should stay visible so users know what is required.

Right now the email step looks up the sign-in providers for the address. If the list contains "google.com" or "facebook.com", it hides the keyboard and calls showSocialLogin with the matching message. That dialog's OK handler always calls finishForResult(Activity.RESULT_CANCELED), and its javadoc says this on purpose. The caller therefore can't tell the user wants Google or Facebook and treats it as a plain cancel. RESULT_REQUEST_GOOGLE and RESULT_REQUEST_FACEBOOK already exist as result codes, so the caller probably already starts those flows when it receives them. I'd still confirm that in the launcher's result handling.

I'll pass the result code into showSocialLogin as a final parameter and finish with it from the click handler. That keeps one dialog method rather than two near-copies. Each branch passes the code that matches the message it already shows. Only the code finishForResult receives changes, and the javadoc needs updating to say OK now leads into that provider's sign-in.

The password validation bug is simpler. After setting passwordTIL's error to the formatted login_pwd_validation text, with pwdMinLength and 120 as the bounds, the code immediately calls setError("") and wipes the message. I'll drop the second call so the message stays. A test should cover a Google-linked address: OK should give RESULT_REQUEST_GOOGLE, the launcher should start Google sign-in, and the same for Facebook. It should also check that a too-short password leaves the validation text on the password field.